Across the app's activities and fragments, the screen setup code wraps nearly every view lookup in an explicit cast to the field's type, even though the view lookup API now infers that type itself. The search screen is a clear example: its toolbar, search box, result tabs, pager, ads container and bottom player controls are all cast by hand. These casts add noise, produce "redundant cast" warnings, and make the binding code harder to read. The search screen and its sibling screens should bind their views without the redundant casts, with no change in behaviour.

In SearchActivity's onCreate, every lookup of a typed view is cast by hand: the Toolbar, mSearchView as SearchView, mRvAutocomplete as RecyclerView, mTabResult as TabLayout, mResultViewPager through mLayoutResult as ViewPager, and mLayoutAdsSearch as RelativeLayout. initBottomPlayerControl does the same for the cover CircleImageView, the title TextView, the prev, next and play/pause ImageViews, and the ProgressBar. Since API 26, findViewById on Activity and on View is generic and returns T extends View. The declared field or local type becomes the inference target, so each cast only repeats information the compiler already has. That is why lint flags them.

The plan is to drop the casts and let assignment-context inference do the work, rather than rename fields to View or use a binding library. Either of those would be a larger refactor than this cleanup needs. Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the assignment, just as it does today. The lookups that already go untyped, mLayoutResult, mLayoutAutocomplete, mViewLineSpacer and mLayoutPlayer, keep working as they are. The listener wiring that follows, such as setOnClickListener with mSearchPresenterImpl, is untouched. One lookup keeps its cast in this pass: mAdViewSearch, cast to the fully qualified com.google.android.gms.ads.AdView. I leave it alone here, although it is just as redundant as the others.

This only compiles if the project compiles against SDK 26 or newer, which is probably already true but needs a quick check in the build configuration. The same pattern exists in the other screens that share the bottom player contract, and I want them consistent. That means LocalMusicFragment's refresh layout, list and player controls, and PlaylistDetailActivity2's list, option pane and player controls. It also means MusicWithOptionActivity's toolbar, list, swipe layout, option pane and player controls, including the oddly parenthesised avatar lookup, and DetailActivity's toolbar, image views and pager. Imports of widget classes that were only used for the casts may become unused and should be checked.

There is no new behaviour to test. What has to hold is that the project builds cleanly with the redundant-cast warnings gone from these files. Each affected screen should still open and show its toolbar, lists and bottom player. For the search screen specifically, the tabs, result pager, autocomplete list and player buttons should still respond, which confirms every field is still bound to the right widget type.